The audit service misbehaves under real use. Period names, report file names and download timestamps come from date formatters shared by every request. When several threads use them at once, the output is wrong, for example a period labelled with the wrong day. Running the archive job a second time on the same day wipes out the archive file written by the first run, so records archived earlier are lost. The Excel template and JSON config streams are also not always closed. All three should be fixed: dates must format correctly under concurrency, archive runs must keep earlier content, and resources must be released.

This service is a singleton bean, but it holds three `SimpleDateFormat` instances as plain fields: `sdf` with the pattern "yyyy年MM月dd号", `sdfDownload` for the download timestamps, and `simpleDateFormat` for report names. `SimpleDateFormat` keeps mutable calendar state inside, so two threads formatting through the same instance can corrupt each other's result. A period name built from `sdf`, probably inside `getAuditPeriod`, can come out with the wrong date when requests overlap. Nothing about the patterns is wrong. The fault is sharing a formatter that is not thread-safe.

There are a few ways to fix this. I could synchronize every use, wrap each formatter in a `ThreadLocal`, or move to `java.time`'s `DateTimeFormatter`. The call sites pass `java.util.Date`, and commons-lang3 is already on the classpath. `FastDateFormat` is immutable, thread-safe, and offers the same `format(Date)` method, so I can swap each field's type and constructor and leave every call site alone. `DateTimeFormatter` would mean converting each `Date` to an `Instant` and zone at every use. Synchronizing would serialize requests for no good reason. I'll keep the field names as they are to keep the change small. I still need to check whether any of these fields are used for `parse`. `FastDateFormat` has a parse method too, but its lenient behaviour should be compared with the old one.

The archive problem is in how the file is opened. `createFile(archiveFilePath, before)` names the file from the deadline date, so two runs on the same day probably land on the same file. `new FileWriter(file)` truncates it. Whatever the first run wrote, and possibly already removed from the table, is then overwritten. Opening the writer in append mode keeps earlier content and adds new records after it. If the file does not exist yet, append mode still creates it, so the first run behaves as before. I should check whether `createFile` writes any header that would now be repeated, but nothing suggests it does.

The resource handling is a smaller issue. In `generateLogExcel` and `geneAuditReport`, the `InputStream` from the classpath resource is opened outside the try-with-resources. If the `XSSFWorkbook` constructor throws, the stream is never closed. Declaring both resources in the same try closes them in reverse order either way. In `getAuditDownloadConf`, the `InputStreamReader` is never closed at all. Reading it inside its own try-with-resources into a local string fixes that without changing the JSON parsing after it.

For tests, the formatter fix needs a concurrency test. I'll construct an `AuditSvcImpl` directly and, in a parallel stream over many consecutive days, check that `getAuditPeriod(day, 1).getPeriodName()` matches a freshly created `SimpleDateFormat` with the same pattern. A fresh instance per call gives a trusted reference, and a large range under `parallel()` makes corruption very likely to show up against the old code. This relies on `getAuditPeriod` working without injected collaborators, which I should confirm.

For archiving, the existing controller test already archives and then reads the files under target/archive. Calling the archive endpoint a second time before reading pins down that the earlier archived content survives a repeat run. With truncation, that content would disappear.